The settings screen does not work as a settings screen. Its body shows only the app's name, and the settings rows are not connected to the code that handles each action. Those actions are share, manage subscriptions, rate on the store page, send feedback mail, and open the privacy and other links.

Users need a real settings list. Tapping each row should do what it says. The list should also include a temperature-unit row that shows the current unit and lets the user pick another one, and a restore card.

Each row must open the same action as before.

Today `SettingsItemContent.c` switches on `kind` and, for each row, gets a click handler from the composer slot. If the slot is empty or `context` changed, it builds `new SettingsAction(context, n)`, stores it with `f0`, and passes it to `AiSettingsKt.SettingsItem` cast to `q8.a_2`. The class that actually runs a settings action by number is `SettingsActions`: share, manage subscriptions, store page, feedback mail, then link openers, with kinds 9 and above all opening the last link. That class implements `Function0`, not `q8.a_2`, so it cannot be handed over as a row's click handler. Meanwhile the settings screen body in `y7.ActionFunction0` renders only the app name, so none of these rows appear.

I want every row's click handler to be a `SettingsActions` built with the same number it uses today. I also want `SettingsActions` to be a `q8.a_2` itself, with `a()` returning `invoke()`. One alternative is to wrap each action in a small adapter at every call site. I am not taking it, because the handler is the object remembered in the composer slot. Keeping that object a single instance that is both the action and the handler means one object per row, cached the same way, and the cast to `q8.a_2` holds. Dropping `Function0` from `SettingsActions` also means I need to check for callers that still invoke it as a `Function0`.

The numbering must stay exactly as it is. Kind 0 builds action 1 and kind 1 builds action 0. The comment there already warns that an action index cannot be derived from kind. Kinds 2 through 7 pass their own number. The fourth argument and the trailing pair also stay per group: kinds 0 to 3 pass false with 48, 24, and kinds 4 to 6 pass true with 3072, 16. I am only changing the handler and the icon argument, so those groups are untouched.

The icon argument changes too. Each icon local, such as `creditCardIcon`, `shareIcon`, `rateIcon`, `emailIcon`, `descriptionIcon`, `privacyIcon` and `infoIcon`, is probably a wrapper whose `getReal()` yields what `SettingsItem` takes, so I pass `getReal()` in every row. I still need to confirm the type `SettingsItem` declares. `unit` only ever gets returned from `c`, so typing it as `Object` is enough and does not tie this file to the declared type of `d8.n_2.a`.

Outside this file, `ActionFunction0` becomes the settings body. It puts the settings list (`ContentLambda2` kind 2) in a `LazyColumn`, adds a unit chooser dialog that saves each pick through `SettingsActions` with the unit option, and takes an `onRestore` handler. `UiComposablesKt` passes `onOpenSourceUrl` as that handler. Other pieces still need a look: the `SettingsActions` constructor taking a state and a unit, and the `UnitOption` composable. Case 7's call into `SettingsItem` also still needs a look, to make sure it gets the same icon treatment.

A test should render each row kind from 0 to 7, click it, and check that the handler is a `SettingsActions` with the expected number. That pins the 0↔1 swap and shows the cast to `q8.a_2` no longer fails. It should check that `a()` and `invoke()` do the same work. It should also check that recomposing with an unchanged `context` reuses the cached handler, while a new `context` builds a fresh one.